The filter-bar collapse behaviors in the fnb module still get their context from the old common.base.app.Application. The rest of the app now goes through com.ralvonex.myApp for the application context. These behaviors should do the same, so the module stops relying on the legacy base package.

VerticalFilterAnimationBehavior turns several dp values into pixels in static initializers: sideMargin, sidePadding, startPadding and scrollThreshold. Each call passes Application.getApplication() from common.base.app. The sibling behaviors, NearByAndThemeAnimationBehavior, NearbyFilterAnimationBehavior and FnbFilterSortViewBehavior, are being moved to myApp.getApplication() in the same way. Other classes are also dropping the legacy account and baselibrary references. That suggests the old common package is being phased out. I do the same swap here so the module compiles against one application class. I keep CommonUtil.dip2px and the dp values 16, 16, 12 and 32 as they are.

These fields are static, so they are computed when the class first loads. The swap is only safe if myApp.getApplication() already returns a non-null context by the time the behavior is inflated. That was already a requirement with the old accessor, but I should confirm myApp sets its instance early, probably in onCreate. A quick check that the pixel values stay the same on a test device is enough.